Cancelling an in-progress assignment upload from the confirm dialog does not work. The delete listener looks uploads and list rows up by fields and helper calls that the upload entries and upload service do not provide, and it hands the request to the uploader in a way that never stops it. Confirming should stop the matching upload, drop it from the service, and remove its row from the files list.

Today the listener scans `serviceUpload.uploads` for an entry whose trimmed `key` matches the given key via `StringMatchUtils.matches`, takes that entry's `client`, and passes it to `uploader.register`. It then filters `adapter.items` on a trimmed `status` of "0" or "1". The entries are `ChatMessage` objects, though, and these carry `senderId`, `timestamp` and an `OkHttpClient user`, not `key` or `client`. The service's own `setUploadListener` already matches on `senderId` with `StringMatchUtils.equalsConcatenated(senderId, "", ...trim())`, and the service writes upload state into `timestamp` (for example setting it to "0"). So I align the listener with those: match on `senderId` through `equalsConcatenated`, read the client from `user`, and check the upload state in `timestamp`. Registering the request is the wrong action on delete. Cancelling it by tag is what the dialog means, so I switch to `cancelByTag(entry, requestToDelete)`, whose exact behaviour on the uploader I still need to confirm.

The surrounding rules stay as they are. When several entries share the id, the last match wins. Cancel, remove and `stopForegroundIfIdle` run only when a match with a non-null `user` exists, and the idle check still comes after the removal. A test should cover these cases: duplicate ids, where the last one is the one cancelled; a null `user`, where nothing is cancelled or removed; and list rows whose `timestamp` is neither "0" nor "1", which must stay even when their `senderId` matches.